The contact-us verification handler still calls the older screen-context APIs. It tracks the reveal-ID click with the old event call and a wrapped parameter value. It builds the failure dialog with description/positive/close-callback fields, and the authentication navigation request with params/onResultCallback. Those APIs have been reworked across the app, so this handler no longer lines up with them. It should use the current analytics, dialog and navigation interfaces while behaving exactly as before: the same event and success flag, the same dialog texts and FAQ follow-up, and the same authentication launch.

Right now the handler logs CLICK_REVEAL_ID before it branches on whether latestOrderSno is null. It passes IS_SUCCESS through withValue into trackEvent. On failure it launches a coroutine that emits an AlertDialogEvent carrying the registered email message and two string resources, and HelpFaqDialogHandler acts as the close callback. Otherwise it emits a NavigationRequest for the authentication action, passing the order number and auth context, with AuthenticationResultHandler as the callback. The shared APIs have been renamed. The event call becomes trackEventObject and takes a plain pair map. The dialog event takes positiveTextRes, negativeTextRes and onResult. The navigation request takes extras and callback. I'm moving this file over to those names.

The dialog mapping needs care. sign_verification_contact_us was passed as the description and cancel as the positive button. Under the new fields, contact-us becomes the positive text and cancel becomes the negative text. That fits how HelpFaqDialogHandler reads the result: it now takes a typed Boolean and opens the FAQ only on confirmation. HelpFaqDialogHandler also reaches goToContactUs through its getter and calls openLink instead of open. So goToContactUs has to become a public property, because a private one gives it nothing to call. I'll drop private from the constructor parameter rather than add a separate accessor.

A test should check three things. A null order still tracks CLICK_REVEAL_ID with IS_SUCCESS false, then emits the dialog. A non-null order tracks true and emits the navigation request with both extras. Confirming the dialog opens the FAQ link tagged with the DIALOG position, and declining does nothing.